The JavaScript bridge creates its go-back task and print-result listener through classes named like compiler-generated inner classes (MainActivity$1, MainActivity$2). The names say nothing about purpose and are fragile. Give these helpers descriptive names so the bridge code reads clearly and stays maintainable.

Right now JavascriptBridge.goBack() posts a new MainActivity$1 to the UI thread. The print path sets the channel connection's listener to a MainActivity$2 before writing the hex bytes. Both are top-level classes in the pwawrapper package, but their names look like anonymous inner classes. A reader can't tell that one is a Runnable that goes back and the other is the ResultCallback that handles the print result. The dollar-sign names can also clash with real synthetic classes the compiler makes for MainActivity. I'm renaming them to GoBackRunnable and PrintResultCallback. Their constructors still take the MainActivity and their bodies stay the same, so behaviour doesn't change.

I could instead fold them back into MainActivity as true inner classes. But the bridge builds them directly with a MainActivity argument, so keeping them as named top-level classes changes less. MainActivity has the same problem with BaseActivity$1, which becomes TipDialogRunnable. Other uses of the old names probably exist too, and I still need to search for them. A quick check should confirm that goBack still runs on the UI thread and that print results still reach the listener.